Background work in several presenters is scheduled through a class called `i93` and its static field `b`. Neither name says anything about which thread pool it is. Anyone reading a chain like `getSessionList(map).subscribeOn(i93.b)` has to go and look up what `i93.b` is. Even the code comments repeat the meaningless name. The scheduler should be reachable under a readable name that says it is the computation pool. Every presenter and listener that subscribes on it today should use that name. Runtime behaviour should not change: the same work still runs off the main thread, and results still arrive on the main thread.

Right now the seat-selection presenter, the BigC input presenter, the bills listener, the red-pack, shopping-order and McDonald presenters, and this select-time presenter all subscribe on `i93.b`. They then observe on `MainThreadScheduler.mainThread()` or `MainThreadScheduler.get()` and compose with `bindToDestroyEvent()`. In this file that applies to two chains. One is the `getSessionList` request feeding `SessionListCallback`. The other is the `Observable2.just(1)` chain that downloads `movieImg` with `BitmapLoader.downloadBitmap(movieImg, 10)` and sets it on `movieBgView`. The problem is readability only: `i93.b` hides which scheduler is meant, and the comments have to say "runs on i93.b".

I'll expose the scheduler through a `Schedulers` holder with a `computation()` accessor. This follows the common Rx naming people already recognise. I'll replace the `i93` import with `Schedulers` and switch each `subscribeOn(i93.b)` call to `subscribeOn(Schedulers.computation())`. The comments get the same wording change. An accessor is better than just renaming the field, because it fits the usual convention and leaves room to change the backing pool later without touching the callers. `computation()` has to return the very instance `i93.b` held, or the threading changes silently. That is worth confirming against whatever `i93` currently does. I will also check whether `i93` has other members still in use before deciding whether to remove it. Nothing else in the chains changes: `observeOn`, the destroy binding and the subscribers stay as they are.

Several files reference `i93.b`, including more files not listed here. I'll search the whole project so no file keeps the old reference or a stale import. A test should check that `Schedulers.computation()` returns a non-main scheduler and the same instance on every call. It should also check that a chain like the bitmap load still evaluates its map off the main thread and delivers on the main thread.